The Vungle rewarded MRAID adapter still refers to the old shared names for the feature-parameter type, the SDK logger and the ad-config lookup singleton. The other network adapters, such as IronSource, Unity, InMobi and Vungle interstitial, are moving to the new names at the same time. This adapter has to use the same names so it compiles and behaves like the rest.

Right now VungleRewardedMraidAdNetwork builds its AdFeatureController from a FeaturesParams object. It logs caught exceptions through SdkLog.logException and fetches its VungleAd config in refreshAdConfig through AdConfigRegistry.getInstance().getAdapter(AdSdk.VUNGLE, AdFormat.REWARDED). The shared code now uses AdConfig5 for the parameter object, Logger2 for logging and AdConfigManager for the lookup. Since the old names are being replaced across the adapters, this class probably stops compiling unless it follows. The sibling adapters show the exact mapping, so I'll rename the same way and not add any wrapper or alias that keeps the old names alive.

The call shapes stay the same. AdConfig5 takes the same eight arguments in the same order: event bus, scope, AdSdk.VUNGLE, the singleton list holding the VungleActivity class name, AdFormat.REWARDED, the mediator's ad network SDK, the ad unit id, and null. Logger2.logException keeps its argument, and getAdapter keeps its key pair and the VungleAd cast. Nothing in the logic changes. I still need to check that the imports at the top of this file are updated too. A quick check is enough: the build compiles, and refreshAdConfig still sets vungleAd to the Vungle rewarded config that was registered.